Remote printing (job 141) is only tested on the multi-part printer, using a user-made stencil. Nothing checks what a queued order looks like when the shop prints on 80 mm thermal paper. We need a test in which a shop on 80 mm paper switches remote printing on, picks one queued order and prints it. The receipt should come out like the other 80 mm receipts, with the order number, the line items and the totals. The order should be reported printed, the waiting dialog should close, and after a refresh the list should show the order as 打印完成.

The existing job-141 test in RemotePrintTest covers two orders, printed with a multi-part stencil. Every step is written inline. It posts f_zddapp_remote_setting.do with state "1" and starts RemotePrintActivity. It waits until the xListView rows reach the expected count. After the screen's own 打印 is clicked, it waits for a started service and checks that the intent targets RemoteBluetoothLeService. Finally it builds the service with Robolectric and runs create and startCommand. A second test on thermal paper needs those same two stretches, and copying them would leave two drifting copies of the fiddly service-intent handling.

So I pull them into two static helpers in the test class. queue(Shop, int n) switches remote printing on for the shop's token, starts the screen and waits for n rows. remotePrint() waits for the next started service, asserts its class name, and returns the ServiceController. The existing test then calls queue(s, 2) and remotePrint(). It keeps its own ListView reference from findViewById, since it needs rows for row text and clicks. Its behaviour stays the same because the helpers do exactly the steps they replace, in the same order.

I prefer these helpers to moving the code into PrintScreens. The service handling is specific to RemoteBluetoothLeService and this screen, so it belongs here. The other print tests go through BluetoothLeService via printer() and printed(), which already live in the base.

The new test, printQueuedOrderOnThermalPaper, uses a fresh shop and one order, order(s, "2", "50"), pushed to the queue. Settings use THERMAL with no stencil. It ticks the single row's btn_print and opens the printer stub. Then it clicks the screen-level print, which is child 3 of the list's parent, because the rows' check boxes share that button's id. The expected paper is pinned to the 80 mm layout in three places. The order-number line must end in a newline. The item must render as "2.绿茶" followed by "2瓶" with price 10 and subtotal 20, column-aligned. The totals must read 折扣：90 应付：108 减免：1 实付：50.

These exact strings depend on how order() builds the fixture, which I should double-check against OrderHandlers before relying on them. The column spacing matches what BillPrintTest expects for the 80 mm purchase receipt, which is the point: one layout for all 80 mm receipts.

For the end of the job, the existing test destroys the service while the dialog is still up. Here I instead wait for shadowOf(service.get()).isStoppedBySelf(). That proves the service finishes on its own after printing, rather than relying on teardown. After destroy, mWeiboDialog must be hidden. Then I call a.onRefresh() and wait until row 0's tv_tips reads 打印完成, so the printed state is confirmed from the server round-trip and not just from local UI state.

One edge case is that the service may be started before the printer stub connects. Opening printer(PRINTER) before the print click, as the existing test does, avoids that race. Another is that mWeiboDialog is static, so state could leak between tests. Asserting that it is hidden at the end keeps this test clean for whichever test runs next.